The preset editor screen wires up its banner, its two full-screen ad loaders and its back-press handling through screen-specific helpers. Sibling editor screens do the same, each with its own differently named helpers. Back handling goes through an opaque callback picked by an integer index, so nobody can tell from the screen what back does. I want this screen to use the same shared banner and ad-loading path as the other editors. Back should behave the same way everywhere, with a visible save path that runs the same action as the Set As button.

In onCreate the banner is built by AppUtils.createBannerAd from the stored adWidth, which falls back to 0 if the key is absent. It is added to flAdContainer inside a try/catch, so a failure only leaves the screen without a banner. interstitialAd3 and rewardedAd come from two separate AppUtils creators, each given a PresetResultAdHandler with index 1 or 2. Back is registered as h0_2(this, 6). That class appears to switch on an integer per activity, and the index says nothing about what it does.

The other editor activities already move to AdFactory.createAdView for the banner and to a single shared loader for their ad slots. I'll do the same here and keep the handler indices 1 and 2 so results still route to the right branch. For back, I'll register a dialog-backed callback on onBackPressedDispatcher. It takes the activity and a lambda that calls binding.btnSetAs.performClick(). The save action then sits at the call site and reuses the button's own click logic rather than a second code path, which an index switch can't express. The same construction goes into Preset3, WallpaperImage, NewYear and Valentine so they all behave alike.

I still need to check that the new loader's return type fits the interstitialAd3 and rewardedAd fields, and that onDestroy and other lifecycle calls stay null-safe on adView. The h0_2 import also goes. A test should pin down three things. Back press shows the prompt, and the save choice triggers the same effect as tapping Set As. A banner still lands in flAdContainer. A throwing banner build doesn't stop the screen from opening.